The availability editor's composable body builds its remembered callbacks from helper classes whose names say almost nothing: one generic "holder" keyed by a number, a "change handler", a "special handler" and an "action handler". Reading the regular and special availability sections, you cannot tell which helper serves which kind of entry or what it does when called. Please give these helpers names that describe their role, so the regular and special paths can be told apart at a glance. Nothing about the screen's behaviour, recomposition or the callbacks it hands out should change.

Today this body builds each remembered lambda from one of four helper types. The keyless slots for day, start time, end time, start date, end date, remove and toggle use Function1Holder with a numeric id: 0 and 9 through 14 in the regular loop, 2 through 8 in the special one. The start, end, date and type callbacks use ChangeHandler for regular entries and SpecialHandler for special ones. The add button's onAdd and the patient header's onClick both use ActionHandler, with ids 20 and 13. Every one of them is stored through composer.rememberedValue and updateRememberedValue, and the start, end, date and type callbacks are rebuilt when onUpdate or the availability item changes.

Nothing is broken. These names just fail the reader. "ChangeHandler" and "SpecialHandler" do not say they are the regular-availability and special-availability versions of the same idea. "Function1Holder" hides that it picks its behaviour from the number passed in. "ActionHandler" hides that it simply calls a captured lambda with two captured arguments. I want names that state what each object is: DispatchingFunction for the id-switched one-argument function, RegularAvailabilityHandler and SpecialAvailabilityAction for the two entry kinds, and LambdaInvoker2 for the two-argument invoker.

I am deliberately keeping this a pure rename rather than merging the regular and special handlers into one type with a flag. The code itself hints at a merge, because both take onUpdate, an item and a mode. But the mode numbering differs between the two loops. Regular entries map start, end, date and type to 1, 2, 3 and 0, while special entries use 0, 1, 2 and 3. The comments already warn about this. A merge would force renumbering, which risks sending the wrong event. Keeping two named types leaves every integer as it is.

The edge cases are all about the remember machinery, and a rename leaves them alone as long as I touch only the constructor names. The order of rememberedValue calls must stay exactly the same, because slot position is the identity here. The keyless slots must still be created only when the value is empty, so the first instance lives as long as the slot. The changed and changedInstance guards on onUpdate, regularAvailability, specialAvailability, dayInfo, scope and viewModel must stay untouched. The casts to Fn0 and Fn1 must keep holding, which they will as long as the renamed classes keep the same supertypes. The id and mode arguments must be copied over literally.

Beyond this file, the class declarations themselves need renaming. Any other references across the project probably need updating too, and I still need to search for them. I also have to keep the separate delete-button handler distinct in my head. It will use its own kinds 19 and 20 for regular and special deletion, which is unrelated to the 20 passed to the add button's invoker.

A test should pin down that behaviour is identical after the rename. For a regular entry, invoking onStartChange, onEndChange, onDateChange and onTypeChange should emit the same update events as before, under modes 1, 2, 3 and 0. For a special entry, the same callbacks should emit under modes 0, 1, 2 and 3. The add button should still target the current dayInfo after that instance changes. The patient header click should still reach the viewModel through the scope. A recomposition test should confirm the keyless handlers keep their identity across recompositions.